The credit card screen's code uses names that mislead readers. Fields holding the saved billing state and city ids are called `setStateNid` and `setCityNid`, which read like setter calls. The request body built for the state and city lookups is called `logjson`, though it is the payload sent to the server, not a log entry. The parsed city node is called `jsonObjectstates`. The validation code also copies the year array into a redundant local alias. These names should say what the values are. Nothing the screen does, sends or logs should change.

Today the screen fills billing state and city from the stored user model when editing a saved card. It stores `billing_state_id` and `billing_city_id` in two fields named `setStateNid` and `setCityNid`. Later, when the edit model is built, the code tries to use `nidState` and `nidCity`. If those are null, the `NullPointerException` path falls back to the two fields. A reader meeting `setStateNid` in that catch block could easily take it for a method or a setter. In fact it is the id saved from the user's profile, so I want `savedStateNid` and `savedCityNid`. That matches the comment just below the assignment, which already talks about a saved card's state and city.

The two background tasks, one fetching cities for a state and one fetching all states, both build a `JSONObject` named `logjson`. They fill it with `state_id` (for cities), `operation` and `time_token`, then write it to the connection's output stream. It is only logged in passing, so `requestJson` describes it better. In the city parser the inner object taken from each `node` is called `jsonObjectstates`, the same name the state parser uses. I want `cityNode` there and `stateNode` in the state parser, so each loop says what it reads.

In `Validation()` there is a local `String[] Selectedyear = year;` that only aliases the `year` field and is used once, in the expiry-year check. I drop the alias and index `year` directly with `expirationYear.getSelectedItemPosition()`. The condition stays the same: position greater than zero, and the parsed year minus `currentYear` greater than 5. Removing an alias to the same array cannot change the result.

I am deliberately limiting this to names. The JSON keys, operation strings and `time_token` value stay the same, and so does the order in which keys are put. The log tags and messages, including the `"statate call"` tag, also stay as they are, because someone may filter logcat by them. I am not touching the try/catch structure or the parsing loops. Changing control flow would mix a behaviour change into a rename and make both harder to review. The same kind of renaming is happening in sibling activities: `logjson` becomes `requestJson` in the favorites screen, and vague date and service-time fields are renamed in the scheduling screen. Using `requestJson` here keeps the request-building code consistent across screens.

Since these are private or package-private fields and locals, the main risk is a leftover reference that no longer compiles. I will check that nothing else in the project reads `setStateNid`, `setCityNid` or `Selectedyear`. The two fields are not private, so another class in the package could in principle touch them, though that is probably not the case. A full build settles it.

For tests, the important things are the ones that must not move. The body sent for `GetCCCityByState` and `GetAllCCStates` should carry the same keys and values as before. When `nidState` or `nidCity` is null on a saved card, the edit model should still get the saved profile ids for `billing_state` and `billing_city`. An expiry year more than 5 years past the current year should still produce the `selectValidExpiryYear` toast, and a year within that range should pass that check.